The presenter classes are named like pages: RouteActivity's presenter is called InstallPage, which sits right beside the real page, InstallAdPage, and the uninstall flow has the same clash. The presenters should carry presenter names so readers can tell presenters from pages, with behaviour unchanged.

Today RouteActivity's createPresenter builds an InstallPage and createPage builds an InstallAdPage. onNewIntent calls super, then casts the presenter field to InstallPage and calls sendIntent on it. InstallPage is really a BasePresenter<InstallAdPage>. It registers the APP_INSTALL ad and loads APP_INSTALL_DEFER. The name "Page" wrongly suggests a view, and the doc comment on createPresenter here has to say outright which one is the presenter. I rename InstallPage to InstallPresenter, and UninstallPage to UninstallPresenter to match, rather than renaming the page classes, because InstallAdPage and UninstallAdPage already describe what they are.

In this file I update the return type and constructor call in createPresenter, the cast in onNewIntent, and both comments. InstallAdPage's generic parameter and IntentRouterActivity need the same rename. Each renamed presenter must keep its own ad types: install with APP_INSTALL, uninstall with APP_UNINSTALL. It is easy to swap these while moving the files. The cast is checked only at runtime, so if it disagrees with what createPresenter returns, the result is a ClassCastException rather than a compile error. A test should confirm that RouteActivity's presenter is an InstallPresenter, that a new intent reaches its sendIntent, and that the install ad keys are registered.